The app-start check in our Robolectric tests prints the model, remote config, licence and view tree. It reports nothing about locations or weather, so a broken location list, home resolution or weather download and parse would go unnoticed at startup. I want it to also print the recent locations by name, the resolved home id and the selected id. It should then make the first location the home, as a user would, load its current weather and forecast from the local test server, and print the results. That way the home-weather path is exercised end to end without the real network.

Right now `AppStart` waits for the model and then prints one line each for the model, the remote config and the licence, followed by a recursive dump of `activity.window.decorView`. Locations never appear. The run stops before anything that a user's first screen actually depends on: a home location with current weather and a forecast. Since the test already serves other requests through `LoopbackServers`, I can feed weather the same way, and the output becomes a real smoke check of the location and weather stack.

First, I add a summary line. I take `YoModel.locationManager` and map `recentLocations` through `LocationInfoCache.getOrNull(it)?.name`, so ids show as readable names and a missing info shows as null, not an exception. I also print `resolveId(LocationManager.HOME)` and `selectedId`. Then a helper does the weather part. It takes `recentLocations.first()` as the home. If that list is empty, `first()` throws, and I accept that, because a start with no locations is a failure this test should surface.

For the fixtures I register JSON for "current" and "forecast" with `LoopbackServers.putWeather`. I write the JSON inline instead of adding fixture files, because the timestamps must be relative to `TimeUtil.nowGmt()`; otherwise the forecast would be stale and the current reading expired. I round each time down to the hour with `t - t % hour` and format it with `TimeUtil.formatTime`. The current reading uses a metar provider with 12.5 degrees, fair sky and no precipitation. The forecast has intervals every 6 hours across 72 hours, with temperatures varying by time of day and rain only in the interval starting at hour 12. That gives the day count and the "precipitation today" check something definite to report. I parse the strings with `JsonUtil.parseObject` wrapped in `checkNotNull`, so a typo in a fixture fails right away instead of producing an empty weather.

To make the home the way a user would, I set `fixedHomeId` and call `apply()`. Then I create a `Location` bound to the manager and `select(LocationManager.HOME)`. I could build weather objects directly, but that would skip the download and parse path I want covered. So I start `loadWeatherTask(false, -1, false)` on both `weather.current` and `weather.forecast`.

Robolectric runs the main looper paused, so the tasks' callbacks only run when I idle it. I loop up to 500 times. On each pass, while any task is unfinished or `forecast.have()` is false, I idle the main looper and sleep 10 ms. The cap keeps a broken server or parser from hanging the build, and the output afterward shows what state was reached.

Finally, I print the home title from `info?.formatTitle()`, the current weather and `isExpired()`. I also print the interval count, `findForecastDayCount()`, `findTemperatureForGmt(now)` and `checkPrecipitationToday()`. Together these pin down the things a regression would change: a named home, a non-expired current reading, the expected number of intervals, and the precipitation result that follows from the fixture's rain interval falling on today or not. This needs a look at whether `putWeather` keys by location id and request type exactly as I use it.